The must-see rank list card still looks up its title string, its "no content" fallback string and its tag highlight colour through the `CircleResources` indirection classes. The sibling must-see holders and their base class are moving to the module's generated `R` constants. The rank list card should do the same, so the circle feed uses one consistent way of referencing resources and the wrapper can eventually go away.

In its bind path, `MustSeeRankListHolder` sets `titleView3` from `CircleResources.CircleStringIds.dt_circle_ranklist`. When the attachment title is empty, it fills `subtitleView` with `CircleResources.CircleStringIds.dt_circle_must_see_link_card_no_content`. It passes the colour that `ResourceUtils.getColor` resolves from `CircleResources.Color2.common_color_blue` to `highlightTags`. The base `MustSeeLinkCardViewHolder`, `MustSeeLinkHolder` and `MustSeeTopicHolder` are switching to `R.id`, `R.string` and `R.color` directly. This holder would be the odd one out if left alone, and it would keep the wrapper classes alive.

The fix is a direct swap to `R.string.dt_circle_ranklist`, `R.string.dt_circle_must_see_link_card_no_content` and `R.color.common_color_blue`. The control flow, visibility handling and emotion-text building all stay as they are. I'm not adding a new helper, because the siblings reference `R` inline. I still need to confirm that the `R` import resolves to the package that actually defines these resources, and that the names match exactly. If they don't, the build fails loudly, which at least makes a mismatch obvious. A quick check is to bind a rank list post with and without an attachment title, and confirm the title text, the fallback subtitle and the blue tag highlight all look unchanged.